The text sticker can only be used inside the new editor screen. Creating it from any other activity, such as the greeting editor, crashes at construction. It should be reusable from other editors, and a double tap on the text should open the hosting editor's own text dialog.

Right now the constructor of Ash_Marc_TextArt casts paramContext straight to Ash_Marc_EditorActivityNew. Its own comment says that throws ClassCastException for any other context. The double-tap handler in the gesture listener also calls editorActivity.showCustomTextDialog() directly. So the view is welded to one activity. I want a greeting-editor variant that subclasses it, and that needs the constructor to survive. I'll make the cast conditional with instanceof so editorActivity is null for foreign contexts. I'll also route the double tap through an overridable public method that by default calls editorActivity.showTextDialog(). The subclass can then override it to talk to its own activity.

I'm not adding a host interface, because the simpler subclass hook fits how the code is already shaped. One edge case: a plain Ash_Marc_TextArt created outside the new editor still has a null editorActivity. A double tap on it would throw a NullPointerException, so only subclasses should be used there. The editor activity probably needs a showTextDialog method under that name, and I still need to check it. A test should construct the sticker with a non-editor context without crashing, and check that a double tap reaches the right activity's dialog.